Several comments in SeriesScreen and related screens and fragments run past the project's line-length limit, which makes them awkward to read in editors and in side-by-side review. The comment lines should fit within the limit, with their wording and meaning unchanged.

In SeriesScreen.onActivityResult, the comment explains that REQUEST_LOGIN restarts the screen only on RESULT_OK, while REQUEST_PREFERENCES restarts it whatever the result. Restarting finishes the instance and opens a fresh one without animation. The content is accurate against the code: it calls overridePendingTransition(0, 0) and then finish(). The first line, though, is too long. I rewrap the same words across three lines and keep the sentence intact. The code stays as it is, so behaviour does not change, and no test is needed beyond confirming the file still compiles.

The same long-line problem appears in other comments, so I fix them together. These are the javadoc on MusicLandingScreen's onActivityResult, the comment in MoviesScreen's onActivityResult, the onError comment in BandAlbumsListFragment, and the javadoc on PlaylistDetailsScreen.onPlaybackStateChanged. Each is rewrapped with its wording preserved. I keep each file's existing indentation, tabs in SeriesScreen and spaces elsewhere, and do not reformat nearby code.